The local-record message no longer lines up with the base labelled-item class, whose accessor names have changed. Its overrides need to follow the new names, with no change in behaviour: it stays always shown, keeps the same message key, and still reports the game's current score.

LocalRecordMessage extends LabelledItem and overrides three accessors. isPersistent always returns true. getMessageKey returns "new_local_record" whenever localRecord is set, and the constructor always sets it. getValue returns getGame().getScore() as a long. The base class now uses different names: the enabled flag is isEnabled, the String key is getValue, and the long is getDuration. Calling the score a duration is an unclear name, but it is probably what the base class expects. Until the overrides follow those names, their @Override annotations no longer match anything in the base class.

Order matters here. The String key takes the name getValue, so the old long getValue has to become getDuration in the same step. Two no-argument getValue methods that differ only in return type cannot coexist. The constructor comment that mentions getMessageKey needs the new name too. The method bodies stay as they are.

Other LabelledItem subclasses and their callers probably need the same renames, and I still need to check them. A test should pin down three things: isEnabled is true, getValue returns "new_local_record" for a freshly built message, and getDuration equals the game's score.